Tapping share on a feed item opened in its own detail screen (FeedItemFragment) does nothing. The share dialog never appears and no share is recorded. Share should work there exactly as it does in the feed list, recording the share for the item being viewed.

The share button's click listener in FeedViewHolder guards on adapterPosition and returns early when it equals RecyclerView.NO_POSITION. FeedItemFragment probably reuses this holder to render a single item outside any RecyclerView. In that case the holder has no owning adapter, so adapterPosition is probably always NO_POSITION and the share click is silently dropped. I don't want to drop the guard, because inside a list it still protects against clicks on a holder that is being removed. So I branch on whether itemView's parent is a RecyclerView. If it is, I keep using adapterPosition. If not, I fall back to layoutPosition, which should hold the position the holder was bound at. I still need to check that FeedItemFragment sets that position so the value is meaningful. I keep the NO_POSITION check for both branches.

A test should start from the desk feed, scroll, and open a specific item by tapping its link. It should then check that FeedItemFragment shows the expected item, tap share_btn, see the success dialog, and confirm that the recorded share carries that item's news_id, not some other position's. The existing in-list share behaviour must stay as it is.